The data manager code is full of casts that add nothing. It casts values that already have the needed type: the property a mapping returns for simple, complex, collection and version mappings, and the tables it gets from a data set by name or by index. These casts make the save, load and snapshot paths harder to read, trigger compiler and IDE warnings, and can hide a real mismatch if an accessor's type ever changes. I want the code to rely on the accessors' declared types, with no change in behaviour.

In the save path, the data manager gets the entity property from each mapping and casts it to the specific property interface. It does this for the version map (to ISimpleProperty), each ComplexPropertyMap (to IComplexProperty), and each CollectionPropertyMap (to ICollectionProperty). The dirty check casts a complex property inline only to call getReadOnly. The cascading path, the collection loading code, and setSimplePropertyValues repeat the same casts. On the data set side, SetMoreEntitySnapshot and both dataSetToEntities routines cast the result of dataSet.Tables.get to QuickDataTable, whether the table is looked up by name or by index.

These casts only compile away if the mapping accessors and the table collection already return the narrow types. So the mapping classes probably expose getDataEntityProperty typed to their own kind of property, and the Tables collection probably hands back QuickDataTable directly. I should confirm this in those classes before relying on it. The ORMConfiguration cleanup belongs to the same effort, where the property collection and getComplexType are used without casts. A cast to the type an expression already has does nothing at runtime. It is only noise that warns, and it suggests a looser contract than the one that actually exists.

I could suppress the warnings or leave the casts in as a form of defensive documentation. I prefer to delete them. If an accessor's declared type is actually wider than I think, the code will stop compiling at exactly that call site. That is a more reliable check than a cast that would only fail at runtime with a ClassCastException. Keeping the local variables explicitly typed (ISimpleProperty versionProperty, IComplexProperty cpx, ICollectionProperty colp, QuickDataTable rootTable and newTable) preserves the readability the casts were meant to give.

Null handling and control flow do not change. A null returned by getDataEntityProperty or Tables.get goes through the same way with or without a redundant cast, so a missing table still fails at the same later dereference as before. The inline readOnly check in the dirty marking only works if getReadOnly is reachable on whatever type the complex map returns. That should hold if the map returns IComplexProperty, but I need the compiler to confirm it. In SetMoreEntitySnapshot, indexing Tables by j and reading Schema.getName() has to resolve against QuickDataTable without the cast, which also needs checking.

Beyond this class, I should look for other callers that cast the same accessors or table lookups. ORMConfiguration is not one of them, though it casts results from the property collection and getComplexType the same way. Wherever the compiler now reports a redundant cast, I can remove it the same way. I need to be careful not to touch casts that genuinely narrow. Examples are the cast of the generic propertyMap to ComplexPropertyMap in the dirty check, and the DynamicObjectType cast on the cache lookup in ORMConfiguration. Those still do real work and stay.

Since the intent is no change in behaviour, the main check is a clean build with fewer warnings. Tests should still cover the affected paths so that a wrong assumption about types or ordering would show up. Saving an entity with a version column should still set the version pair on each row. Saving nested complex and collection properties should keep child rows aligned with their parents, and read-only complex properties should not be marked dirty. Loading a data set back into entities should rebuild collections. The PK snapshot should record table names in the data set's table order.